The contact-support screen, like several other Compose screens, types its state as a project-local `MutableStateHolder` rather than the Compose runtime's own `MutableState`. This covers the collected auth state, the remembered dialog, deleting and result flags, and the parameters of `confirmAccountDeletion`. The screens should use the library's state type directly, so the code matches the Compose API it calls into and reads like ordinary Compose code. Behaviour must not change. The deletion dialog should open, close and start requests exactly as it does today.

Today the composable collects `resolvedViewModel.authStateFlow` through `SnapshotStates.collectAsState` and stores it as a `MutableStateHolder`. It then remembers three values built by `SnapshotStates.mutableStateOf`: a `FALSE` dialog flag, a `FALSE` deleting flag and a null result. Each comes back from `composerImpl.rememberedValue()` and is cast to `MutableStateHolder`. `confirmAccountDeletion` takes three of these holders (result, dialog, deleting). It checks whether `resultState.getValue()` equals `Boolean.TRUE` to decide between starting the request and closing the dialog. Nothing here needs a separate holder abstraction. The code only calls `getValue` and, probably, `setValue` on these objects, and those are exactly what the runtime's `MutableState` offers.

The need comes from the wider cleanup. The filters, dark-mode, label-style and bookmark screens are moving to `androidx.compose.runtime.MutableState`, `State` and `CompositionLocalMap`. If this file keeps the local name, its declarations and casts drift from what the shared helpers are meant to produce. `confirmAccountDeletion` is also a public entry point that other code passes state into, so its parameter types have to agree with what those callers hold.

I could leave the local type and bridge it with a conversion at each call site, but that adds indirection for no gain. The simplest consistent fix is to change the import and every declaration, cast and parameter type in this file to `MutableState`. The statements themselves stay as they are, including the remember-and-cast pattern and the `areEqual` check. I do need to confirm two things. First, the declared return type of `SnapshotStates.collectAsState` must be assignable to `MutableState`. Second, `SnapshotStates.mutableStateOf` must produce something the cast to `MutableState` accepts at runtime. If the remembered value were any other object, the cast would now fail where it previously passed, and that would surface on the first composition.

Beyond this file, every caller of `confirmAccountDeletion` has to be checked, since its signature changes. I also need to look for any remaining reference to the old holder name that would leave the build broken. If nothing uses `MutableStateHolder` once the other screens are done, it can go away, but that is a separate step.

The build compiling is the main check. Beyond that, a test should pin down the deletion flow. Confirming when the result is `TRUE` starts the request. Confirming otherwise closes the dialog unless the deleting flag is set. The dialog and deleting flags start at false and the result starts at null. These values should read back the same through the new type, showing that the retyping left the behaviour intact.